When an OCR job ends in a failed state, such as running out of funds, the document should not keep the failure text as its OCR content. It should go back to its earlier status, show the error notification and leave the scan counter alone. A document with no pages currently only logs a warning and never reports back. It should also reset its status and notify the user without contacting the server. The "No files sent" error path also fires under the wrong condition.

In fetchOcrText the switch on the job's process status fills ocrContent. Only the default branch sets "Error Occured in OCR - Code 082". The other failure statuses probably put the job's own message there, which the caller then accepts as real OCR text. I don't want to rewrite every case of the switch. After it, I'll check whether the status is anything other than JobStatus.True or JobStatus.Finished. If so, I log the status together with whatever text the switch produced, so the server's message isn't lost, and then replace it with the fixed error string. The caller presumably already treats that string as a failure. The javadoc should name the exact string.

When imageCursor.moveToFirst() fails, the service only logs. The document probably stays in its in-progress state and the user hears nothing. I'll reset the status with AppUtils.setStatus(..., 1, docCursor), show the notif_ocr_error notification for the uri, and close docCursor and imageCursor there. I still need to check that nothing later in the method closes them a second time. Further on, the "No files sent" branch tests partFilesCounter != 0, which contradicts its own message. It has to be == 0.

The tests should cover three cases. A job ending FailedNoFunds should leave ocr_text null, reset status to "1", show the connection error title and keep the scan counter at 0. A document with no pages should reset status to "1", show notif_ocr_error_title and send no server requests. A status written with toXml should parse back, which needs the XML element name and the handler's chunked-text fix in the other files.